The home screen's horizontal rows misbehave when a row is bound a second time with new data, for example after a refresh or when a recycled holder is reused. The banner, best value, theme and brand rows can show page counts or navigation text left over from the earlier list. Some holders also seem to change the list the caller passed in. The premium shop row can keep the previous shop's items when the new shop has none, and its wallpaper can stay hidden after an earlier load failed. Every re-bind should show exactly the new data and leave the caller's earlier list untouched.

The row holders are written as if each is bound once. BestValueViewHolder builds its BestValueViewPagerAdapter only when mAdapter is null, and every later bind just notifies that adapter. Its bind keeps at most the first 12 items. A longer list is copied into a list the holder reuses, while a shorter list is kept as passed. So if the first bind gets five goods and the second gets fourteen, the copy goes into the caller's five-item list and grows it. The adapter also keeps the old list, so the page count can be stale.

PremiumShopsViewHolder has related faults. When shopMainItemList is null or empty it skips the adapter, so the previous shop's items stay on screen. onLoadingComplete sets the bitmap but does not make mBackgroundImageView visible again. A row whose earlier wallpaper failed and was hidden therefore stays hidden when the next wallpaper loads. setStyle only stores hasWallPaper, so the "more" cell does not restyle until it happens to be bound again. In BrandViewPagerAdapter, keyword tags are only set for the keywords a brand has. A brand with fewer keywords than the one before it still shows the old tags.

For the fixes, I want a best-value re-bind with different items to get a fresh adapter, and the same items to only notify. Comparing the adapter's list with the new data keeps the cheap path for an identical refresh. The holder also must never write into the list it was handed. The premium holder should bind the adapter with null when there are no items, so only the "more" cell is left. It should make the wallpaper visible when a load succeeds. setStyle should call notifyDataSetChanged. The brand adapter should hide the tag slots past the brand's keyword count, up to its three slots. The banner and theme holders probably share the reuse problem and need the same look.

The regression tests go into HomeRowsTest, and I want one test that binds each row several times in a row. For the banner, binding one item and then three should show "1 / 3" in home_banner_text_navi. For best value, binding five goods, then fourteen, then six should leave the five-item list at size five. The pager should have 3 pages after fourteen items, since 12 are kept at four per page, and 2 pages after six. For themes, binding three, then twenty-five, then two should leave the first list at three and the pager at 2 pages. For brands, binding two, then five, then one should leave the first list at two and the pager at 1 page. A small helper that reads a ViewPager adapter's count keeps these checks short.

The premium case needs its own test because image loading is asynchronous. The first bind uses a wallpaper path that does not exist plus one item, and I wait with StubServerRule.idleUntil until background_image_view is GONE. The second bind uses a real stub image under stubs/data/img and no item list. The recycler_view adapter should then report exactly one item, the "more" cell, and the wallpaper should become VISIBLE.

One edge case is that the first-bind branch in BestValueViewHolder must still work when mAdapter is null before any comparison. Lists of exactly 12 items and lists under 12 should both stay unaltered. Empty data presumably still hides the row, and I am not changing that.